The UI library's image-text type-20 snippet data is only an alias for a class in an app-side eduikit package. That ties the library to application code. The library should own this data type itself, with the same behaviour for Gson parsing, binding and spacing.

Right now ImageTextSnippetDataType20 in the ui.lib type20 package is a typealias to com.application.zomato.eduikit.imagetext.type20.ImageTextSnippetDataType20. LayoutTypeResolver and the interaction provider import the library name, but the real class lives in app code. So the library can't stand on its own, and every consumer silently depends on the eduikit package. I'll replace the alias with a real class: it extends BaseSnippetData and implements UniversalRvData. It also implements SpacingConfigurationHolder, with a nullable spacingConfiguration that defaults to null. The dining layout helper sets that spacing before adding the snippet to a list, so the class needs the holder interface.

I'm not copying the eduikit class wholesale. I'm declaring only what the library's callers are said to rely on. I still need to check whether the eduikit class has fields that ImageTextSnippetType20 binds. If it does, they must be added here, or Gson will silently drop them. Any code that still references the eduikit type directly also needs a look, since the two types are no longer the same. A test should deserialize a type-20 payload through LayoutTypeResolver and check that the result is this class. It should also check that spacingConfiguration stays null until the helper sets it.